The pubsub params deserializer still builds `Params` with a `type` argument. The action model now calls that field the event name: a SANDBOX_PUBSUB action publishes `params.eventName` with `params.data`. The deserializer needs to follow that name so the model compiles again and the field reads the same everywhere.

`ParamsSerializer` decodes a `Params` in three branches. If the event type is not recognised, every field is null and "data" is ignored. If the type element is a `JsonLiteral`, its primitive content is parsed as `PubSubData`. Any other element is decoded directly with `decodeFromJsonElement`. In the last two branches the resolved `pubsubType` goes into the `type` argument. The model now documents that field as `eventName`, so I only rename the named argument in all three constructor calls. I leave the branching and the null fallback as they are, and `url` and `newTab` stay null in the unrecognised case.

Named arguments fail to compile the moment the property is renamed, so nothing slips through quietly. Other callers of `Params(type = ...)` and any reads of `.type` still need a look. A test should decode both a string-encoded and an object-encoded data payload and check that `eventName` carries the pubsub type. It should also decode an unrecognised type and check that every field comes back null.